The data binding classes hard-code the view model's variable id as the literal 301 when they set variables and notify property changes. If the generated id for viewModel ever moves, setViewModel and property notifications silently stop working. They should track the real id instead.

Right now SearchRebateResultActivityBindingImpl checks 301 == variableId in setVariable. It also calls notifyPropertyChanged(301) in setViewModel. The same magic number appears in the sibling binding classes, such as HotSearchLayoutBindingImpl, FontSearchBarBindingImpl and the person-centre item bindings. The number only works while the BR table happens to assign 301 to viewModel. Any regeneration that adds or renames a bindable field can shift it. setVariable would then return false for the view model, and observers would hear about the wrong property.

I'll replace the literal with BR.viewModel from com.huawei.lives.widget.BR and import it in each class. That is better than updating 301 to a new number, because it won't drift again. Other literals such as 186, 200 and 283 stay as they are for now. They probably deserve the same treatment later. The comment here that still mentions 301 is now stale and should read "the viewModel id". A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.